The channel-logo, background and favourites code in the classic M3U TV player screen is cluttered with explicit casts: image-request chains are wrapped in repeated request-type casts, the channel-favourites collection is cast to a string vector, and live-channel lookups are cast to the channel type. This makes the code hard to read and review, and the casts can hide real type mismatches. The same cleanup is happening across the other player, detail, guide and settings screens. Behaviour must not change: logos, placeholders, sizing, background loading and favourites filtering should all work exactly as before.

Right now the player activity builds its Glide requests as long chains with a cast to `ImageRequest3` in front. There is one on the logo request in both branches of the `liveLogoPref` check, and the background request in the theme setup nests two of them around `o(appBackground).r()` and `.e(CacheStrategy.ALL)`. The two favourites loops cast `clientHelper.getChannelFavourites()` to `Vector<String>`. Inside those loops, the result of `ChannelItem2.liveChannels.get(...)` is cast to `ChannelItem2` before reading `.name`. None of these casts changes what runs. They only tell the compiler what the types are.

The need is readability and consistency. The sibling activities are getting the same treatment: the premium player, actor detail, TV guide and settings screens all drop the same kind of wrappers. Leaving this file as it is would make it the odd one out. The nested parentheses around the background chain are especially hard to follow. If the chain methods return the request type, the casts add nothing.

A cast can only go if the declared type already carries it. So I need to confirm some signatures across the project before I remove anything. The request-builder methods `p`, `o`, `k`, `l`, `f`, `r` and `e` should return `ImageRequest3`, or a self-type that resolves to it, so that `z` and `A` are reachable and the assignment to `request2` and `defaultDrawableRequest` compiles. `getChannelFavourites()` should return a collection typed with `String`, so the enhanced for loop gets `String` elements. `liveChannels` should be declared as a map from key to `ChannelItem2`. If any of these is raw or too broad, dropping the cast becomes a compile error rather than a behaviour change, so the compiler is the first check. I prefer relying on the declared types over keeping the casts "to be safe". The casts would silently keep working if someone later weakened a signature, and that is the kind of mismatch I want surfaced.

Behaviour has to stay identical. The logo path still applies the 128 by 128 override only when `liveLogoPref` is on. Both branches still set `placefinal2` as placeholder and error drawable, and the request is still attached with `z(channelLogo)`. The background still loads with the `ALL` cache strategy into `ViewBackgroundTarget(16, this)`, and any exception still falls back to the black colour. In the favourites loops, the `startsWith(AppConfig.playlistKey)` filter stays as it is. So does the prefix stripping before lookup, the null check on the lookup, and the per-entry try/catch that keeps one bad favourite from stopping the rest. Removing the cast on `get(...).name` does not add any null risk, because in both loops the null check comes first.

Other places need the same edit: the premium player's `channelsList.get(...)` casts and logo chain, the actor detail backgrounds, the TV guide background and the settings loading GIF and banner chains. Any further screens using the same patterns probably want the same cleanup. Those still need a look so the project ends up consistent.

For testing, a clean compile is the main guard. It shows the signatures really carry the types. Beyond that, a test should pin down the favourites behaviour. With a playlist key of "P1", a stored favourite "P1abc" that maps to a live channel should add that channel to `currentChannels` and its name to `ContentStore.favoriteChannels`. Favourites with another prefix, or with no matching channel, should be skipped. A manual check should confirm that logos load with and without the live-logo preference, and that the themed background still appears.